The app-driving harness that replays steps against Robolectric gets two things wrong. A "back" step always sends the key to the current activity, even when a dialog is open on top of it. On a real device the dialog would take the key and close, so runs here go wrong. Starting an activity that is declared singleTask in the manifest, while it is already in the stack, pushes a second copy. It should instead close the activities above the existing one and hand it the intent. Both cases should follow what a device does, so that scripted flows behave the same here.

Right now the "back" case builds an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event and sends both to current(), the activity at the top of our stack. A dialog is a separate window, and on a device the key goes to the focused window first. So when a dialog is showing, we skip it and the activity runs its own back handling, which may finish it. I'll ask ShadowDialog.getLatestDialog() for the latest dialog. If there is one and isShowing() is true, I send the pair to it, otherwise to current(). Dialog and Activity both implement Window.Callback, so one local of that type holds either. The isShowing check matters because the latest dialog may already be dismissed, and in that case the key has to fall back to the activity. If two dialogs are stacked, this only reaches the most recent one. That is probably fine for now.

In follow(), a started intent only collapses the stack when FLAG_ACTIVITY_CLEAR_TOP is set and an activity of the same class is already in the stack. In that case we pop and pause/stop/destroy down to it and call newIntent. An activity declared with launchMode singleTask behaves the same way on a device when it already exists in its task, but we ignore the manifest, so it gets stacked twice. I'll look up PackageManager.getActivityInfo(next.getComponent(), 0) and treat LAUNCH_SINGLE_TASK the same as the flag. Reading the manifest through the package manager seems better than keeping a list of class names in the harness, because it follows whatever the app declares. I'm leaving out singleTop and singleInstance for now. singleTop only matters when the activity is on top, and the existing branch doesn't model that case.

getActivityInfo throws the checked NameNotFoundException, so follow() now declares throws Exception in place of ClassNotFoundException. Callers of follow() need a look to confirm they already propagate Exception or can be made to. The lookup runs only for intents that get this far, which are the ones with a component class name. The condition is wrapped in parentheses so the stack-membership test applies to both alternatives.

Tests should cover these cases. A back step with a showing dialog dismisses the dialog and leaves the activity alive. A back step after the dialog is dismissed finishes the activity. Launching a singleTask activity that is already below another one destroys the upper activity and delivers onNewIntent, with no second instance. Launching a singleTask activity that isn't in the stack yet still creates it normally.